In the store list, a store whose rank is not a whole number leaves its five rating stars untouched. On a recycled row this probably shows the star rating of whichever store was bound there before. Such a rank should show five empty stars so the rating is never misleading.

In GlanceOverStoreAdapter's bind code, a null or empty rank is treated as "0" and passed to Integer.parseInt. Levels 0 to 4 fill that many stars from the left, and any other integer fills all five. A rank such as "4.5" or "abc" makes parseInt throw, and the empty catch block skips every setImageResource call. The rows come from BaseQuickAdapter and are probably recycled, so the star views probably keep the images from the previous store bound to that holder. That gives a wrong rating rather than no rating.

I could reset all five stars to empty before the try block. Instead I fill the catch block with the same five ic_star_empty calls that level 0 uses, and I update the comment to say a non-integer rank shows five empty stars. This keeps the integer paths unchanged. A test should bind a holder with rank "5", then rebind it with a non-integer rank like "3.5", and check that all five stars are empty.